The contact list fragment refers to AndroidX and Material classes and methods by short, unclear names: annotation types like O_2 and Q_2, loader types like a_2, b_2 and c_2, and dialog builder calls like K, m, B, r and O. These do not match the public library APIs, so the class cannot build against the published libraries and is very hard to read or maintain. It should use the real library types and methods, keep exactly the same behaviour, and read like the rest of the app's hand-written code.

Right now the fragment imports androidx.annotation.O_2 and Q_2, androidx.core.content.d_2, androidx.loader.app.a_2, androidx.loader.content.b_2 and c_2, and androidx.recyclerview.widget.l_2. It also builds a bottom sheet from com.google.android.material.bottomsheet.a_2 and an alert dialog from androidx.appcompat.app.c_2.a_2. None of these names are part of the libraries' public surface, so the class depends on names the published artifacts do not provide. The names are unclear, so I have to work out what each one stands for from how it is used and map it back to the documented API.

Usage settles almost every case. O_2 sits on onFailure and onResponse parameters, on onRequestPermissionsResult arrays and on the return of onCreateLoader, so it is NonNull. Q_2 marks savedInstanceState, the loader args and the optional subtitle, so it is Nullable. d_2.checkSelfPermission with a context and Manifest.permission.READ_CONTACTS is ContextCompat. The fragment implements a_2.a_3<Cursor> and provides onCreateLoader, onLoadFinished and onLoaderReset, so that is LoaderManager.LoaderCallbacks and c_2 is Loader. b_2, built with a context, content URI and projection, is CursorLoader. l_2, built from a context and orientation and passed to addItemDecoration, is DividerItemDecoration. SearchView.m_2, whose body overrides onQueryTextSubmit, is OnQueryTextListener.

The method names need the same care. a_2.d(this) returns the fragment's manager, so it is LoaderManager.getInstance. g(id, null, this) is initLoader. The trailing a(loader.j()) in onLoadFinished is destroyLoader(loader.getId()). On the builder, K takes a formatted getString and becomes setTitle. m takes the "blocking takes time" resource and becomes setMessage. B and r take yes and no listeners, so they are setPositiveButton and setNegativeButton, and O ends the chain as show. I use the library names directly rather than adding local aliases or wrapper classes. Wrappers would keep the confusion alive and add code that does nothing.

The main edge case is the loader chain. Loader 1 starts the phone numbers. Its finish starts loader 2, and loader 2's finish starts loader 0. Every finished loader is then destroyed by id. Because of that destroy, initLoader really does create a fresh loader each time, so mapping g to initLoader and not restartLoader keeps the current behaviour. I keep the order and the destroy call as they are. For the dialog I keep the ContextThemeWrapper and R.style.DialogTheme. I also keep the fully qualified BottomSheetDialog type, so nothing clashes with the AlertDialog imports. setTitle gets a CharSequence and setMessage gets a resource id, which matches the overloads the old calls used.

Beyond this file, other classes in the project probably use the same kind of unclear names. Some newer companion files already import androidx.annotation.NonNull, ContextCompat and AlertDialog properly. Other callers of these loader and dialog APIs still need a look, because the build only works once every reference resolves to a real artifact. I also need to check that the Gradle dependencies declare androidx.loader, recyclerview, appcompat and material explicitly, and do not rely on them coming in through other libraries.

For tests, a clean compile against the published libraries is the first gate. After that, an instrumented test should check the loader sequence. With contacts permission granted, the phone, email and contact cursors should load in that order, and the list should fill up. It should also check that search-as-you-type still filters, and that the block action opens a dialog with the right title, message and yes/no buttons, where yes toggles the block.